When a buyer pays from the order detail page and the server's success response has no data payload, the app crashes instead of reopening the order detail screen. It should still return the buyer to that order's detail page, since the order is already known.

There are two success paths in BuyerPaymentActivity that handle the response the same way. When fromDetail is true, they call OrderDetailActivity.start with responseBean.data.order_number. The else branch already checks data for null before using it, but the fromDetail branch does not. So an empty data field throws a NullPointerException right after the dialog is dismissed. The activity already holds an orderNumber field, probably taken from the launch intent, and that field names the same order. So when data is null I can fall back to it.

I'm choosing a fallback over skipping navigation when data is null. The buyer expects to land back on the detail page whatever the payload holds. When data is present, its order_number still wins. Both call sites need the same guard. A test should check that a success response with null data and fromDetail set opens the detail page for orderNumber without crashing, and that a non-null data still uses its own order_number.